The guider's "share my bong days" link works, but the task that builds it pulls its host and the day count from two small stand-alone holders. These sit apart from the guider pager and listener that actually own that state. The shared text should come from the same day count the guider pages use, so the two cannot drift apart.

Right now ShareLinkTask keeps a ShareTaskHost and, once the link comes back, dismisses its progress dialog. If the link is non-empty it builds the user's connect line from the user name and BongDaysHolder.bongDays, using the number when it is above 0 and a "many" wording otherwise. It then shares through host.adapter.activity with the token. The host and the counter are separate holder types that mirror what the guider pager already has. That split is where the state can drift. My plan is to type the host as GuiderShareListener and read GuiderPagerAdapter.bongDays directly, not keep the holders in sync. The body otherwise stays the same: same strings, same > 0 check, same token.

Other code has to move with this. GuiderShareListener has to expose an adapter field with an activity. GuiderPagerAdapter needs a static bongDays that is written where the holder's was. Every place that constructs ShareLinkTask has to pass the listener, and the old holders probably become unused, which still needs a look. A test should pin down that a positive count appears as the number and that 0 falls back to the "many" wording. It should also check that an empty link dismisses the dialog without calling ShareUtil.